ActionButton gets its base text-button colours by reading the colour scheme and the text-button defaults in Material3 directly. These are internal details of that library. The button should use the library's public way of getting default text-button colours. The wanted behaviour stays the same: the disabled colours still come from the Material defaults.

ActionButton builds a RoundedCornerShape from a dimension resource. It then computes baseColors by consuming LocalColorScheme from the composer and reading defaultTextButtonColors inside a with(ButtonDefaults) scope. Only disabledContainerColor and disabledContentColor come from baseColors. The container colour comes from AppColors.buttonBackground. Both LocalColorScheme and the defaultTextButtonColors extension are internal Material3 API, so this code depends on them, and it probably breaks or fails to compile when the library changes them.

ButtonDefaults.textButtonColors(composer) is the public entry point, and it resolves the same scheme-based defaults itself, so I call that. Once I do, the LocalColorScheme import is no longer used and I remove it. Nothing else about the button should change. A test should check that a disabled ActionButton still shows the Material default disabled container and content colours, and that an enabled one keeps AppColors.buttonBackground. Other places that reach into the same internals may need the same treatment; that still needs a look.